Two problems in the catalogue code need fixing. First, the manga search list leaks database cursors. Each time the user types a search, picks a genre filter or changes the sort order, the list swaps in fresh results, but the old cursor never seems to be closed. A long browsing session piles up open cursors. Second, the helpers that upper- or lower-case text in a US way also change the whole app's default locale. That quietly alters formatting everywhere else. Each replaced result set should be released, and the case helpers should leave the user's locale untouched.

In StringUtils, toUpperCaseUs builds new Locale("US") and calls Locale.setDefault with it. It then upper-cases with Locale.getDefault(). toLowerCaseUs does the same before lower-casing. A comment there already admits the side effect: every later date, number or case conversion in the process uses that locale, whatever the user picked. The fix is to pass the locale straight to toUpperCase and toLowerCase and drop both setDefault calls. Saving and restoring the default around the call would also work, but it can race with other threads and adds nothing. toLowerCaseUs still throws on null input, as its comment says, and that stays as it is.

MangaSearchAdapter keeps its current AndroidDatabaseResults in a private field called results. The text filter, the genre filter and setSortOrder each put a new result set there. Probably none of them closes the raw cursor of the one it replaces, so I need to check each path. The old cursor should be closed only after the new results are in place. Otherwise the list could briefly hold a closed cursor. The two filters deliver their results asynchronously, but setSortOrder seems to swap at once.

For tests, the locale case is easy to pin down. I set the default to Turkish (tr, TR), where plain toUpperCase and toLowerCase handle the letter i differently. I then check that "title" becomes "TITLE" and "TITLE" becomes "title". I also check that the default is still Turkish afterwards, and restore the original default in a finally block so other tests are not affected.

For the cursors, I load catalogue "1" through MangaList and build an adapter for it. I reach the results field by reflection and keep each result set before it is replaced. I filter on "lima" and wait until the count is 1, then assert the first cursor is closed. I apply genre filter "1" and wait for a count of 0, then check that the searched cursor is closed. Finally I call setSortOrder(1) and assert at once that the filtered cursor is closed, since that path is probably synchronous.